The settings fragments still cast every `findPreference` result by hand, for example `(SeekBarPreference) findPreference("gifAlpha")` and `(SwitchPreference) findPreference("onePlay")`. With the AndroidX preference library these casts are redundant noise, and they can trigger lint or IDE warnings. They also clutter the setup code. I want the lookups written without the explicit casts, with behaviour unchanged, so the fragments read cleanly and match how the other preferences, such as `recordColor`, are already fetched.

Right now the fragment's setup code fetches each preference through `findPreference` and casts the result to the field's type. The fields are the SeekBarPreferences for alpha, x/y offset, size, speed and duration, plus the onePlay SwitchPreference. `updateSize` does the same lookup and cast again for "gifSize" before it sets the title. In the music settings fragment, `recordColorPref` and `borderColorPref` are already assigned without a cast. That probably means `findPreference` there is the generic AndroidX version, which infers the return type from the assignment target, so the casts add nothing. I'll drop the casts at each call site and leave the assignments, the `setUpdatesContinuously(true)` calls and `loadPreferenceValues` as they are. I considered a typed helper wrapper, but the library already does this inference, so a helper would be pointless.

Type checking does not get stronger with this. The generic method still casts unchecked at runtime. If a key maps to a different preference class in the XML, the failure still shows up as a ClassCastException, now at the assignment. A missing key still yields null, and the next call on it still throws a NullPointerException, just as before. The other settings fragment with the same pattern changes alongside this one. I still need to confirm that this fragment extends the AndroidX `PreferenceFragmentCompat` so the generic signature applies. Nothing about behaviour changes, so a build plus a smoke test that the settings screen opens and the sliders still update live is enough.